The Quick Responses screen's top app bar does not show its label as the title correctly, because the title slot is built from the wrong composable body. The bar should show the screen's label as its title, like the other call settings screens, so users can tell which screen they are on.

Today the screen builds the title slot with group key 771629078 from a TopBarTitle lambda holding this.label and kind 0. It passes this, with the colours from k3_2.e and the back-button slot, into the bar. My guess is that kind 0 of TopBarTitle is not the plain title text the bar expects. The body that draws the label is probably kind 0 of CallSettingsRows. I still need to confirm that its kind 0 casts its field to a String and draws it as title text.

I am only swapping the class. The group key, the label and kind 0 all stay the same, so the composition slot is unchanged. The back slot, G2.q_2 kind 14, still gets the shared onBack and dialogHolder, so the announcer's voice is still shut down before going back. I also need to check whether TopBarTitle is still used anywhere else before thinking about removing it. A test should render the screen and assert that the bar's title text equals the label and that the back button still calls onBack.